The data-binding classes compare variable ids against hardcoded integers such as 53, 79, 80 and 35. These are tied to one ordering of the generated id table. If that table is regenerated in another order, variables silently stop binding. The comparisons should follow the generated ids by name.

Right now ViewClickBinding.setVariable routes variable id 53 to setClickListener and returns false for anything else. setClickListener then calls notifyPropertyChanged(53). The literal only works while the generated BR class happens to give onClick the value 53. Sibling bindings have the same problem with 79 (viewModel), 80 (viewModels) and 35 (imageUrl). When a layout variable is added or renamed, the numbers can shift. The binding then ignores the variable or notifies the wrong property, and the compiler gives no warning.

I'll import com.galletia.rookie.BR and compare against BR.onClick both in the dispatch and in the notify call. Keeping literals with comments would not survive regeneration, so it isn't enough. I'll do the same across the other binding classes. I'd also check the remaining binding classes and callers for leftover literals. Stale comments that still cite 53/79 should probably be updated too. A test should set the variable via setVariable(BR.onClick, listener) and assert that it returns true and the listener is stored. It should also assert that an unrelated id returns false.